If a user leaves the French splash screen before its timer runs out, for example by pressing back, the home screen still opens a few seconds later. Leaving the splash early should open nothing. It should not send the user to a screen they just walked away from.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() with fre_SPLASH_TIME_OUT, which is 3000 ms. The Runnable starts the home screen and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the callback still fires. It launches home from a dead activity and keeps the activity reachable until the delay ends.

My plan is to keep the Handler in a field, fre_handler, and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops anything still pending. Because the Runnable calls finish() after it fires, the normal path also reaches onDestroy, and clearing an empty queue there does no harm. I pick onDestroy over onPause so that a short interruption like rotation-free backgrounding does not throw away the timer.

A test should close the splash before the 3000 ms pass and check that no home intent starts. It should also check that the home screen still opens when the timer runs out normally.